The Robolectric tests for the goods and fleet screens repeat the same boilerplate over and over. Each one builds and sets up an activity and then settles pending work. Each one also digs the next started activity out of the shadow and compares its component class name, and casts views to TextView to read their text. This noise hides what each test actually checks and makes new tests tedious to write. The tests should read as short statements of intent, with the behaviour they check left unchanged.

In the home screen test, open() logs in, calls Robolectric.buildActivity(MainActivity.class).setup().get(), then settle(), and returns the activity. The click tests call shadowOf(a).getNextStartedActivity(), compare the component class name against HuoYuanDetailActivity or BusAdminActivity, and sometimes read a "code" extra. The same pattern recurs in the oil, often-route, supply and huoyuan tests, and the base test classes probably already hold login, settle, row and host. I want small helpers there: start(Class, extras...) to build, set up and settle an activity; nextScreen(activity, Class) to assert the started screen's class and return its Intent so callers can check extras; plus text(...) and toast(). Having nextScreen return the Intent keeps the extra checks down to one line. That is why I pick it over a pure assertion that would force a second lookup.

In this file that means open() becomes login plus start(MainActivity.class). The row click asserts the "O14" code through nextScreen. The shortcut click just calls nextScreen for BusAdminActivity and then keeps the existing settle and more04 flow. The Intent, Robolectric and shadowOf imports go away. The helpers must settle after setup exactly as the old code did, or the list and notice assertions become flaky. nextScreen must still fail clearly when no activity was started or the wrong one was. The existing assertions stay as the check that behaviour is preserved.